The treasury detail list crashes when an item's date string is missing or shorter than two characters. When a row begins a new day, the adapter shows the date with its first two characters enlarged and bold. It assumes the date always has at least two characters, so a null, empty or one-character value from the data throws while the row is bound and takes the screen down. Both the text-row and image-row layouts have this problem. Rows with short or missing dates should still display, and any characters that are present should keep the usual emphasis.

In the adapter's bind logic, two row types (text rows and image rows) show a day header when `isSameData` is false. They make `dayLineView`/`textTimeView` or `imgDayLineView`/`imgTimeView` visible, wrap `model.getDt()` in a `SpannableString`, and apply a `RelativeSizeSpan(1.8f)` and a bold `StyleSpan` over the fixed range 0 to 2. The existing comment already notes that dt must have at least two characters or `setSpan` throws. Nothing checks for that. A null dt is also probably a problem, because building a `SpannableString` from null is likely to fail before the span is even applied. Either way the exception comes out of binding and kills the list.

My fix keeps the existing behaviour and makes it bounded. I substitute an empty string when `getDt()` returns null. I compute the span end as `Math.min(2, wordtoSpan.length())` and only apply both spans when that end is greater than zero. A one-character date gets the enlarged bold style on that single character. An empty or null date shows empty text with no spans. Normal dates are unchanged. I could wrap the calls in a try/catch, or skip the header when dt is short, but catching hides the cause, and skipping would drop the day line and time view that the header logic means to show. Clamping the range is the smallest change that keeps the visual intent.

The same code appears in both branches, so both need the identical fix. I'll also update the comment in the text branch, since its warning about throwing no longer applies. A shared helper could remove the duplication, but I'm keeping this change local to the two blocks. I'm calling `getDt()` twice in the null check. That is fine as long as it is a plain getter, but that is worth confirming.

Tests should bind rows of both types with dt set to null, "", a single character, exactly two characters, and a longer string. In each case binding must not throw. The resulting text must equal the input, or be empty for null. Spans should cover min(2, length) characters and be absent when the text is empty.